The agenda route draws its own copy of the agenda: the Upcoming/Past tabs, the message card, loading and error states, the empty-tab text, the day groups with their reminder actions, and the "Add a reminder" button. The same agenda body is already drawn elsewhere in the app, and the two copies can drift apart. This copy also ignores taps on trip rows. The route should show the shared agenda body, so both places look and behave the same and trip rows respond. Closing the calendar-link view with Done should still bring back the agenda.

Today `AgendaRoute` collects `vm.state` into a plain value and, in its fallback branch, hands it to `AgendaScreen`. That composable lays out a padded, scrolling column. It holds the filter chips and the message card with Dismiss. Below those it shows one of four things: a loading message, an error with "Try again", the empty-tab text, or the day groups drawn through `AgendaRowCard`. Two outlined buttons close it off: "Add a reminder" and "Subscribe in another calendar". `AgendaRowCard` is what gives a reminder row its Edit, "Remind me again" and Remove actions.

The trouble is the duplication. An agenda body already exists: `AgendaBody`, which is what the unclearly named `ScreenContent3` draws for kind 0. It also handles a tap on a trip row by picking a trip and a location. The local `AgendaScreen` has neither of those, so rows behave differently here. I would rather reuse `AgendaBody` than keep patching a parallel copy. Its signature needs a few things I don't have yet. It takes the view model, a `Context`, the state as a `State` rather than an unwrapped value, `editing`, two holders for trip and location, and `creating`. So I keep the result of `collectAsState()` as `stateHolder` and still delegate `state` from it for the other branches. I add `trip` and `location` as remembered `mutableStateOf<Any?>(null)`, since I don't have a sharper type for them. Then I call the body with `PaddingValues(0.dp)`.

The feed button is not part of that body, so it stays in the route. The new fallback is a scrolling `Column` that holds the body and then "Subscribe in another calendar". I pad that button by 24.dp horizontally to keep it in line with the old layout. "Add a reminder" should now come from the body itself, probably through a new `LinkButton.ADD` label. `AgendaScreen` and `AgendaRowCard` go away, and `PaddingValues` needs importing.

The body's row and tab rendering goes through helper functions. I plan to write those in their plainest form in a new `Formatter` object. `ModeSwitcher` draws the chips, `ErrorText` the dismissable card, `EventList` the groups and their reminder buttons, and `EmptyState` the two empty-tab texts. The wording matches what the route drew before, so visible text such as "Nothing coming up" stays stable.

There are a few edge cases. The body now sits inside a `verticalScroll` column. If anything in it uses a lazy list, nested scrolling in the same direction will fail at runtime. `EventList` is a plain `Column`, but the rest of `AgendaBody` still needs a look. The old 16.dp spacing and 24.dp padding came from `AgendaScreen`'s column. The outer column now has neither, so spacing depends on the body and on the zero padding I pass in. The `trip` and `location` holders are set by row taps but read nowhere in this route yet. Probably that is fine for now, but it is worth checking that a trip tap does nothing surprising. Imports such as `FlowRow` and `FilterChip` may be left unused here.

For tests, the agenda screen test that rotates the calendar link should go one step further. It should tap Done and wait for "Nothing coming up". That pins down two things: closing the feed view returns to the fallback branch, and the shared body renders its empty Upcoming state there. The existing reminder tests should keep passing against the new row rendering, which checks that Edit, "Remind me again" and Remove are still wired to the view model.